When the network comes back, the receiver still asks the old download manager to retry tasks that failed on network errors. Downloads handled by the newer download manager get no retry. Reconnecting should resume those failed downloads automatically, so users don't have to restart them by hand.

Today NetworkStateReceiver posts EBNetworkState on a connectivity change. It then calls DownloadManager.getInstance(HaloApp.getInstance().getApplication()).retryNetworkErrors() on com.gh.download.DownloadManager. Downloads are moving to app.download4.DownloadManager, so that call probably no longer reaches the tasks that actually failed. The fix is to import the new manager and call DownloadManager.getManager().retryFailedTasks(false) instead. That call needs no Application context, so the HaloApp reference on that line goes away. I still need to check whether HaloApp is used elsewhere in the file before dropping its import.

I'm not sure what the boolean argument means. I am guessing false restricts the retry rather than forcing every failed task, but I need to read retryFailedTasks to confirm that, and to confirm it retries tasks failed for network reasons. A test should deliver a connectivity broadcast and check that a network-failed download restarts. It should also check that tasks outside that case are left alone.